PathNodesEvaluator is typed against PathSegment, but the path node type used across the rest of the project is op1. MiscUtils.pathsMatch, copyPathData and the animation code work in terms of op1 arrays. The evaluator has to use that same node type so that path-morphing animations compile and interpolate the arrays they are actually handed.

Right now evaluate casts its from and to arguments to PathSegment arrays and caches the result in a PathSegment[] pathData field. It checks compatibility with MiscUtils.pathsMatch, copies with MiscUtils.copyPathData, and then blends each node's params linearly, copying type from the start node. The node type elsewhere is now op1, so these casts and the field type no longer line up with what the helpers take and return. The values the animator supplies are probably op1 arrays as well. The fix is a straight retyping of the field, the casts and the loop locals to op1. I am not adding an adapter or a conversion between the two types, because that would keep two node types alive for no benefit.

The interpolation logic stays the same. The incompatible-input path still reports through ErrorHelper and returns null. The cache is still rebuilt by copyPathData when its shape doesn't match. I should check that op1 exposes type and params with the same meanings, and that any other callers that build PathSegment arrays for this evaluator are moved over too. A test should animate between two matching op1 arrays and assert a midpoint param value. It should also confirm that mismatched arrays give null.